The analysis places stringers in the wrong spots. The settings now supply stringer positions as pairs of edges, left and right for each stringer, but the analysis treats every value as a centre. It needs one true centre per stringer so that load and support calculations come out right.

Right now readStructure assigns whatever AnalysisSettings.getPositions(width) returns straight to stringerCenters. Since the settings side reports each stringer as a consecutive pair of edge coordinates, that array holds twice as many entries as there are stringers, and every entry is an edge, not a centre. Anything downstream that indexes stringerCenters, probably against stringerCount, ends up reading edges. I'll turn each pair into its midpoint and size the array at edges.length / 2. Doing it here keeps the edge-based contract intact for the other callers of getPositions.

If the array length is odd, integer division silently drops the last lone edge. Whether that can happen at all needs checking on the settings side. stringerCount is still taken from getStringerCount, clamped to at least 1, so it may not equal the new array length, and its consumers deserve a look. A test should give known edge pairs and check that exactly one centre comes out per pair, at the midpoint, in order.